The sign-in draw page no longer builds against the reworked shared layer. The host activity's result hook, request signing, the check and draw API calls, the raw-response accessor, the list's data method and the red-bag factory have all been renamed or reshaped. The sibling red-bag list page has already moved over. This page should move over too, with the same behaviour as before. One behaviour should change: after the user logs in from this page, the sign status should be fetched again. Today the re-query is keyed to the wrong value, so it probably never fires after a login.

Right now SignFragment registers a listener on activity2 with setOnActivityResultListener. Every result goes to signView.forwardActivityResult first, so the share dialog gets it. Then requestSign runs again only when requestCode equals 0x1234. Elsewhere the page parses the "onered" object with RedBag.fromJson and hands the one-item list to listView.setData. It calls checkSign and draw on the API service, signing the parameters with myActivity.getSignature. It reads the raw body through response.c(). Both refresh and onItemClicked carry @Override.

The surrounding layer has moved, and QiangRedBagFragment already uses the new names: setResultListener, signParams, and draw-named API methods. So most of this page's work is following those names. The page should call setResultListener and use signParams for both requests. The status check becomes checkDraw, which matches how WangouFragment fetches the same status, and the draw call becomes runDraw. The raw text comes from response.body(). The RedBag is built from a map via JsonUtils.toMap, because fromMap is the factory that fits the map-based item data other pages use. The list takes the data through appendData. I'm removing @Override from refresh and onItemClicked because they probably no longer override anything, but I still need to check that no caller relies on them being overrides.

The one real behaviour fix is the re-query condition. A login reports 0x1234 as its result code, not its request code, so the check should test resultCode. A more general option would be to re-query on every result, the way QiangRedBagFragment reloads its whole list. I don't want that here, because share-dialog results also pass through this listener and shouldn't start a status fetch. Results still go to signView first no matter what the codes are.

I still need to look at appendData. If it adds to what is already shown instead of replacing it, refresh calling requestSign again could pile up copies of the single onered entry. Whether that happens depends on whether objectLits and the list are reset before each load. A test should pin down four things. A result carrying 0x1234 as the result code triggers requestSign, whatever the request code. Any other result is still forwarded to signView but does not trigger a re-query. The body from the status check reaches applySignStatus unchanged. A normalized onered object turns into one RedBag with the same fields as before.